The SDK settings store values under names unrelated to their contents. The user id sits in an "app key" slot and the role id in a "pay channel" slot. Pay parameters read these confusing slots, which makes the payment data hard to check and easy to break. Each value should be stored and read under a name that matches what it is.

Right now NiuSuperPayParams gets its values from SdkSettings through mismatched accessors. getUserId returns getAppKey, which onLoginSuccess fills with the login guid. getRoleId returns getPayChannel, getRoleName returns getRoleId, and getServerName returns getPlayerName. This probably works as long as every writer puts data into the same mismatched slots. But nobody reading the code can tell whether a value is correct, and a real app key has nowhere clean to live. The init call currently keeps it in sessionToken, and it keeps the app id in status.

I would rather rename the SdkSettings fields and accessors to their real meanings than wrap the old names in pay params. Wrapping would keep the trap in place for every other caller. The pay params getters then simply forward to the getters of the same name. Every caller has to move with them: the voucher activity's pay URL, form and buildSign, and UcChannelHelper init and onLoginSuccess. Any code that submits role or server info still needs a check. reset() must still preserve the app id and app key across resets. A test should log in and set role and server data, then confirm that the pay params and the form fields user_id, role_id, role_name, area_server_name, nickname and usertoken carry exactly those values.